The parameter names in the view callbacks of NewCreateActivity say the wrong thing about what they hold. A single NewGalleryBean is called imgPath, as if it were a path string. A BackGroundBean is called newPhotoBeans. Lists of strings, history entries and watermark entries are called json, and a list of background beans is called newGalleryBeans. NewPhotoActivity has the same problem in its introSuccess and remarkSuccess overrides. Anyone reading the upload and background handlers is misled about types. These names should state plainly whether each one is a single bean or a list. Behaviour must not change at all.

Several INewPhotoView callbacks in NewCreateActivity take parameters whose names come from some other type. uploadFileSuccess and uploadProcess get a NewGalleryBean and call it imgPath. The method body then reads imgPath.getFullUrl(), imgPath.isCoverImg() and imgPath.isChoseImg(), and it writes into fields that really are paths, coverImgPath and choseImgPath. That makes the data flow hard to follow. getBackgroundS names a single BackGroundBean newPhotoBeans. introSuccess, remarkSuccess, HistorySuccess and getWatermarkHistoryS all use json for lists that are already parsed. backGroundListSuccess calls a list of BackGroundListBean newGalleryBeans. The preview loop near the top also names its NewGalleryBean local json.

I'll use two plain names: bean for any single object and list for any collection. These names describe the type and nothing more. That's all a reader needs in handlers this short. I could pick names tied to the domain, like watermarkHistory or backgroundBean, but backGroundBean is already a field that getBackgroundS assigns to. Reusing that name for the parameter would force this.backGroundBean and make the method harder to read. Using bean avoids that problem.

The risk here is shadowing, so I have to check each scope. In the preview loop, the enclosing method already has a local called list, and the loop adds image paths to it. The loop variable must not become list; bean is fine there. For the methods whose parameter becomes list, I'll check that the activity has no field called list that any of those bodies uses. getWatermarkHistoryS is the one to look at closely. It clears waterMarkList, then reassigns it from list.stream() when list is not empty, and it uses no other collection. For the bean parameters, I need to confirm that no field named bean exists that the bodies meant to use. In getBackgroundS the body still reads backGroundBean.map_image and backGroundBean.map_id from the field right after the assignment, and that stays as it is. Only the references to the parameter change.

Nothing about control flow changes. getBackgroundS still stores the argument before the null check and still shows the same toast on null. uploadFileSuccess still sends cover results to coverImgPath and collage results to choseImgPath, and puts everything else into newGalleryBeanArrayList at seq. uploadProcess still relies on contains() to avoid duplicate entries. In getWatermarkHistoryS, the ObjectUtil.isNotEmpty guard and the stream mapping stay the same. The preview loop still stops one short of the adapter size.

Outside this file, NewPhotoActivity also implements INewPhotoView. Its empty introSuccess and remarkSuccess overrides call the List<String> backGroundBeans, so they also become list, for consistency. Java does not require override parameter names to match the interface. Still, I should probably look at the parameter names in INewPhotoView itself and at any other implementers. If the interface still says json or imgPath, IDE-generated stubs will bring the old names back later.

No behaviour changes, so a test should confirm exactly that: the rename broke nothing. Any check of uploadFileSuccess should confirm the same routing as before for cover, collage and regular-photo beans. A check of getWatermarkHistoryS should confirm that waterMarkList ends up empty for an empty input and holds the mapped watermark contents otherwise. Beyond that, a clean compile of both activities is the main proof. It also shows that no rename hit a local name already in scope.